On the community notification screen, the user avatars in the topic rows and the reply rows do not look like avatars elsewhere in the app. The loaded pictures show up without the treatment the app applies to profile images on other screens, so the same person's picture looks different depending on where it appears. All four places where this screen loads an avatar, two for topics and two for replies, should show the picture the way the rest of the app does. The current placeholder and error images should stay.

Right now each avatar branch in the adapter builds an image request, sets the profile placeholder and error drawable, calls noFade, tags the request with AppConfig.getInstance().context, and loads it into topicHolder.userImage or replyHolder.userImage. Nothing in that chain changes the bitmap. The branches that have no picture set the placeholder resource directly. So the fetched avatar is shown as-is, and the only AppConfig-related step is the tag. I probably can't see any effect from that tag unless some code pauses, resumes or cancels requests by the application context, and I still need to check that.

The fix is to replace the tag call in all four branches with a transform, using the shared transformation kept on AppConfig (imageTransformation). I want one shared instance rather than a new transformation built in this adapter, so the avatar shape stays defined in one place. I still need to confirm it is set up where the other screens get theirs. Before I drop the tag, I'll search for anything that pauses or cancels by that context tag, so no caller loses its grip on these requests. The placeholder and error drawables are probably not passed through the transformation, which matches how they look now. The branches with no picture stay as they are.

A test should open the notification screen with a signed-in user who has both topic and reply notifications that carry avatar URLs. It should lay out the rows and check that each avatar request goes through the shared transformation. It should also check that rows with no avatar still show the placeholder.